The language-selection fragment refers to library types by short, unclear names such as j0_2, j_2, k_2, n_2 and dg.l_2. Nobody reading the screen can tell that these are the LiveData holder, the lambda base class, the property descriptor, the unit value and the one-argument function type. That makes the English/Unicode toggle and its state update hard to follow and risky to change. The fragment should use the real Kotlin runtime and AndroidX lifecycle types under their usual names, with no change to behaviour. Sibling fragments are being moved to the same names.

Right now this fragment imports androidx.lifecycle.j0_2, eg.j_2, lg.k_2 and sf.n_2, and its click classes implement dg.l_2. The usage makes their roles clear. delegatedProperties is a k_2 array handed to the auto-cleared binding holder. The view model's state is cast to j0_2 before `k(state)` is called on it. EnglishClick and UnicodeClick extend j_2 and implement dg.l_2 with a one-argument `invoke`, and they return `n_2.a` as the no-value result. Those are the Kotlin property descriptor, the lifecycle mutable live data, the Lambda base class, Function1 and Unit. The opaque names hide all of that, and that is the whole problem here.

I will point each reference at the type it really is. That means KProperty for the descriptor array, MutableLiveData for the state cast, Lambda and kotlin.jvm.functions.Function1 for the two click handlers, and Unit.INSTANCE as their return value. I am not adding any wrapper or alias layer. An alias would keep a second name for the same thing alive, and the fragments beside this one are being converted straight to the standard names too. This file should match them, so that KProperty, Lambda, Unit and Function1 mean the same thing everywhere. I am fully qualifying Function1 in the class declarations instead of importing it. That keeps the edit small, though an import would work just as well.

Some things stay as they are. The `k(state)` call on the live data keeps its current name, and so do `v_2.a`, the n1 import and the debounce listener call. Renaming those belongs to separate work and needs its own check, so I am not guessing at them here. The "en" and "un" codes passed to selectLanguage stay exactly as written, and so does the comment saying they are compared with the current locale string exactly. The descriptor string for get_binding also stays unchanged, because the auto-cleared holder reads it on every access.

The main risk is a bad type mapping. For example, if j0_2 were not MutableLiveData, the cast would fail at runtime when the screen opens. So a test should open the fragment, check that the state update reaches observers, and tap both rows. Each tap should call selectLanguage with "en" or "un" respectively, and the handlers should return Unit without throwing. Reading the binding through delegatedProperties[0] should still work after a view is recreated. A clean compile against the Kotlin stdlib and AndroidX lifecycle is the first check.